When BaseActivity starts, it picks its opening screen on a background thread. If that background queue is busy with other work, the activity opens without its default screen, or shows it late. The opening screen should appear promptly on the main thread, whatever background work is pending.

Right now BaseActivity assigns startMode and then queues navigateTo(startMode) through AsyncTask.execute. That runnable runs on the shared background executor, which causes two problems. Navigation touches fragments and views, so it belongs on the UI thread. Also, the default screen waits behind whatever else is on that queue. If a long task holds the executor, no screen is shown. Posting the same runnable with runOnUiThread fixes both problems. The existing comment still holds, because startMode has to be set before the call. The runnable reads the field when it runs, and runOnUiThread may run it immediately when called from the UI thread. Once nothing else in the activity uses AsyncTask, its import can go.

The test should recreate that starvation. It starts an AsyncTask that blocks on a latch, builds a fresh BaseActivity with a stored account, idles only the main looper, and then releases the latch. It asserts that InstanceSettingsFragment is shown, which proves the screen choice no longer waits on the background executor.